On the big-screen view, asking for the item-type quantity or pie chart for a type that has no storage points and no stock does not give a usable answer. The screen should show zero for such a type, and the pie should still draw normally.

The screen's item-type endpoints, itemTypePieQty and itemTypePie, probably build their figures from lookups that return nothing, or null, when a type has no points and no inventory. That case then likely turns into an error, or into text such as "null" in place of a count, rather than a zero. The existing test only covers types that do have data, with the quantity asserted to be at least 1, so the empty case has never been pinned down. My plan is to fall back to zero wherever a lookup comes back empty, rather than special-casing unknown types up front. That way a type that exists but is simply empty and a type with no records at all come out the same way.

The test should use a type the seed data leaves empty, "前桶480". It should call both endpoints without signing in, the same way the existing screen checks do. It should assert the exact quantity text "0车  0", spacing included, so the format of the zero case is fixed. For the pie, it should check that the response still contains "Pressure", so the chart keeps its usual content instead of failing or coming back bare.